In the unshare handler of XddDeviceDetailActivity, the local ShareDeviceRequestInfo is named `sdrif`, which is hard to read and tells a reader nothing about what it holds. It should get a clear, descriptive name so the handler is easier to follow and maintain. The behaviour must stay exactly the same: same request fields, same list, same call.

Right now the unshare branch shows a progress dialog and clears `delShareDevList`. It then builds one ShareDeviceRequestInfo and sets `devtype` and `devid` according to whether the device counts as a camera: the type contains "摄像头" or equals "0". Cameras get devtype "0" and their camera id. Other devices get devtype "1" and the com device id. The entry is added to the list, which is passed to `ShareControl.delDevShare` with the binder id and user id. The local's name, `sdrif`, is an unclear abbreviation, so the reader has to look at its type to know what it is. Only the name is the problem here.

I'll rename it to `deviceRequestInfo` everywhere it is used in this block. That is the declaration, both branches of the camera check, and the `add` call. The variable is local to this case, so nothing outside the block needs to change. I'm leaving the condition, field values and comments as they are. No behaviour changes, so a test would only need to confirm that the request sent for a camera and for a non-camera device still carries the same devtype and devid as before.